The row and column layouts in the exercise list content, and in several other composable bodies, get their arrangements from the opaque fields ds6.c and ds6.e. A reader cannot tell which arrangement each one means without tracing the fields back. These call sites should use the standard, self-describing Compose arrangements instead: start-aligned for rows and top-aligned for columns. Layout behaviour must stay exactly as it is. The point is that anyone reading or editing these screens can see the intended arrangement at the call site.

In the exercise list body, the row is built with RowKt.rowMeasurePolicy(ds6.c, do1.l0, composer, 48). Inside it, the weighted column is built with ColumnKt.columnMeasurePolicy(ds6.e, do1.n0, composer, 0). The name ds6 says nothing about what these fields hold. From how they are used, ds6.c is the horizontal arrangement handed to a row and ds6.e is the vertical arrangement handed to a column. They are probably Compose's default start and top arrangements. I still want to check ds6's definition to confirm that before relying on it. The same two fields appear at matching row and column call sites in the gradient card, reading row, settings and deferred exercise list bodies.

The most direct fix is to refer to the library values themselves: Arrangement.INSTANCE.getStart() for rows and Arrangement.INSTANCE.getTop() for columns, with an import of androidx.compose.foundation.layout.Arrangement. Another option is to rename ds6's fields or add comments at each call site. That leaves a second path to the same object and keeps the indirection in place, so reaching for Arrangement directly is clearer.

The alignments do1.l0, do1.n0 and do1.k0, the flag arguments, and the modifiers all stay as they are. Only the arrangement argument changes. Every file that uses these fields needs the same edit. In the reading row body there is also a comment that names ds6.c, and it needs updating to match. I should search for any remaining ds6.c or ds6.e uses.

A layout or screenshot test should pin down that these rows and columns measure and place their children exactly as before.